The view models carry compiler noise. Read-only LiveData is exposed through explicit `as LiveData<...>` casts. In the feedback send path, a local `files` shadows the `files` property. Other view models do redundant casts on repository results. I want this cleaned up so the code compiles without these warnings and reads clearly. Behaviour must not change.

In FeedbackViewModel, each private MutableLiveData (`_closeEvent`, `_carriersListEvent`, `_selectFileEvent`, `_sendResultEvent`) is exposed through a public property assigned with `as LiveData<...>`. An upcast like that always succeeds and only draws a "no cast needed" warning. Declaring the property type explicitly and assigning the backing field directly gives the same read-only public type without the cast. I prefer that to dropping the type, which would leak MutableLiveData to the fragment.

The send routine also declares a local `val files` that shadows the `files` MutableLiveData property. It maps `files.value` through `fileHelper.cacheFile` and passes the result to `appRepository.postFeedback`. The shadowing works, but it is confusing and warns. I'll rename the local to `cachedFiles` and update the single use in the `postFeedback` call, since that is the only reference to it after the declaration. The null fallback to `emptyList()` stays as it is.

The same sweep touches BidViewModel, where casts such as `result.code as CommonStatus` and `result.value as Session?` are redundant, so the `CommonStatus` import goes away. CompletedBidListViewModel gets a trivial inline. Nothing here should change runtime behaviour. Existing tests for the feedback submission, checking that the cached files reach `postFeedback` and that `sendResultEvent` carries the result, should pass unchanged.